When I pick a contact for a slot, or choose one of several numbers, the chosen number is copied into four phone-type fields (mobile, home, work, other). Nothing seems to use them, and they are still stored in every saved row. Meanwhile the slot's SMS, WhatsApp, Viber and Telegram numbers are not set by the pick. The chosen number should fill those messaging numbers instead. The unused phone-type fields should be dropped from the slot and from what is saved, so the stored data matches what the app uses.

Today Category2 carries phoneMobile, phoneHome, phoneWork and phoneOther next to phone, smsNumber, whatsappNumber, viberNumber, numTele and phoneList. ContactActivity writes the same picked number into all four phone-type fields, both right after a contact is picked and again when the user chooses one entry from a "#"-separated list. In that second path the label is stripped when the entry contains "&". The messaging fields are left untouched by the pick, so they do not follow the contact. ContactDatabase persists all four redundant fields as text columns through the TEXT_COLUMNS array, reading them back by fixed index in the load loop and writing them in the same order in save.

I could keep the extra fields and additionally fill the messaging ones. That would leave dead data in the model and in every row. Since the pick already treats all these numbers as one value, I will remove the four fields from Category2. ContactActivity will point those assignments at smsNumber, whatsappNumber, viberNumber and numTele. In ContactDatabase the four names come out of TEXT_COLUMNS, the save array loses the same four values, and the load indexes shift: phoneList moves to v[9], photoUri to v[10], and imageUri to v[11]. The load array and the save array must stay in exactly the same order as TEXT_COLUMNS, or fields will be silently swapped.

I still need to check how the table is created and upgraded from TEXT_COLUMNS. Existing installs have rows with the old columns, and I have to decide whether leftover columns are harmless or need a schema bump. Any other reader of the removed fields would fail to compile, which helps me find them. A test should save a slot and load it back, and confirm that phoneList, photoUri and imageUri come back intact. It should also confirm that choosing a labelled number sets all four messaging numbers to the bare number.